The study, record, collection and excerpt screens, plus the delete-success listeners, declare their query results through a store type called `p` whose name says nothing about what it holds, even though every value assigned to it is built as a `RealmResults`. Anyone reading or changing these screens has to work out what `p` is before they can follow the loading and delete logic. I want these variables to be declared as the results type they actually are, with no reliance on `p`, while loading, counting, empty states and deletion behave exactly as they do now.

Every query path in StudyFragment looks the same: build a DescriptorOrdering and a query, pick `r.a(...)` or `OsResults.a(...)` depending on whether `subscriptionAction.a` is set, wrap the OsResults with `new RealmResults<>(realm, osResults, SomeBean.class)`, call `results.a.g()`, then read `results.d` and check its `e` flag before counting. The wrapped value is stored in a variable typed `p` from `app.poetry.store`. This holds for RecordBean, CollectionBean and ExcerptBean in initView, for the matching reload block further down, and for the `results` variable in the delete transaction that the switch on `currentTab` fills in.

What bothers me is the mismatch between the declared type and the constructed one. The right-hand side always says RealmResults, and the left says `p`, a name whose meaning is unclear. A reader has to learn that a RealmResults can go into a `p` and that the members used afterwards (`a`, `d`, and `a()` in the delete listeners) are reachable through that type. Declaring the variables as RealmResults lets the type speak for itself and makes the `app.poetry.store.p` import unnecessary in this file, so I will drop it. Realm, RealmModel and the rest of the store imports stay, since the transaction and models still use them.

I could write RealmResults<RecordBean> and the like instead of the raw type. That would be tidier, but it changes how the diamond on the right is inferred and may affect how results are later handed to adapters or other methods, which I would have to chase through every call site. Keeping the raw RealmResults limits this to a type-name swap with no change in behaviour; generics can come later. Another option would be leaving StudyFragment as it is and fixing only the smaller screens, but the same pattern also shows up in RecordFragment, CollectionFragment, ExcerptFragment and the CollectionRealmDeleteSuccess and ExcerptRealmDeleteSuccess listeners, so all of them should move together, or the code ends up inconsistent.

One thing I still need to check is that RealmResults really exposes the members these paths rely on: the field `a` with its `g()` method, the field `d` as an OsResults, and the no-argument `a()` that the delete listeners call. If any of those came only from `p`, the swap would not compile, and that is where I will look first. I should also check whether other files still import `app.poetry.store.p` before deciding anything about that type.

For edge cases, the null paths have to stay intact. `refreshList` in CollectionFragment and `reloadRecords` in RecordFragment start from a null variable that stays null when the query throws, and that sends control to the empty branch. The delete-success listeners guard against a null `realmResults` before calling `a()`. In StudyFragment's delete transaction the variable is only declared, and the switch assigns it based on `currentTab` at the time the transaction runs. None of this logic changes; only the declared type does.

Tests should pin down that each tab in StudyFragment still loads and reports the same counts for records, collections and excerpts. They should check that an empty store still shows the empty state, and that confirming deletion clears only the tab that is current when the transaction runs. For the listeners, a null result set should do nothing, and a non-null one should still be deleted.